The recording action dispatcher no longer builds against the reworked helper and model types. Several call sites still use older APIs: a standalone duration-to-date converter, a recording item constructor that takes a trailing unused argument, an unclearly named URI-to-file helper, direct field access on the widget update holder, the old audio editor event, and a runnable-style task. These need to target the current Kotlin APIs so the app builds. Behaviour must stay the same: same modified timestamps, trash deletion, temp-file naming, editor loading and deferred task execution.

Today the action switch in RecordingActions does several jobs. When it reads a MediaStore row, it turns dateModified, in seconds, into a duration and passes it to DurationConverter.toLocalDateTime. It then builds a RecordingItem with a trailing null. For trash cleanup it resolves the stored URI string through sd.a_2.m and deletes the file if it exists, logging the result and catching only IOException. For the first conversion it creates a temp file prefixed "first_conversion", using holder.mimeTypeMap and holder.context directly. Case 4 sends AudioEditorEvent.INSTANCE to the view model. The default case calls DispatchTask.run().

The types these calls depend on have moved to Kotlin shapes. DateTimeUtils is a Kotlin object whose fromEpochDuration takes a kotlin.time.Duration. Duration is an inline class, so the Java-visible name would probably be mangled. With an explicit @JvmName it becomes callable from here as DateTimeUtils.INSTANCE.fromEpochDuration, through INSTANCE, since nothing makes it static. RecordingItem now has exactly nine fields, ending with title and data, so the extra null has to go. The holder probably exposes Kotlin properties, so Java reaches them through getMimeTypeMap() and getContext(). The URI helper is an object too, reached as UriUtils.INSTANCE.toFile. The editor event becomes LoadRecording.INSTANCE, and the deferred task is a ProviderLambda that runs via invoke(). The create() branch for case 10 has to cast to the same lambda type, or the two branches disagree.

I could keep thin Java wrappers under the old names instead. That would leave two paths for the same epoch conversion and the same URI handling. Pointing this file straight at the Kotlin objects is simpler, and the stale constructor argument has to go either way.

The timestamp is the edge case that matters. fromEpochDuration truncates to whole milliseconds and uses the system default time zone. I still need to check that DurationConverter did the same, or modified dates on existing recordings could shift. The seconds-to-duration step through wg.g_2.r stays as it is. The trash path keeps its behaviour: it deletes only when the file exists, logs a failed delete but still returns unit, and lets non-IO exceptions propagate. The temp file keeps its prefix, its extension lookup for "audio/mp4a-latm", and the cache directory.

Tests should pin down several things. A known dateModified in seconds should give the expected LocalDateTime in a fixed default zone. The built RecordingItem should carry the title and data it was given. Trash cleanup on a missing file should return without error. The temp file should start with "first_conversion" and sit in the cache directory. Case 4 should deliver the load-recording event to AudioEditorViewModel exactly once. The default case should invoke the provider lambda exactly once. Other callers of the old names also need a look, since they probably change in the same way.